The lock-screen "start again after reboot" setting is stored as a marker file under a hard-coded path built from Environment.getDataDirectory() and the package name. That path is brittle and bypasses the normal Android storage APIs. The setting should live in the app's ordinary private storage, still persist across reboots, and behave the same for callers.

Today ConfigLockFullScreen treats the existence of a load_on_boot file as the flag. The file sits in a lock_full_screen folder under a path assembled by hand from the data directory and the package name. Enabling it creates the parent directories and the file, and disabling it deletes the file. The point of this was to survive a reboot and to avoid needing a Context. Hard-coding the package path ties the flag to one install location, and it can fail silently if the directory layout differs. The database helpers use the same hand-built path trick and are moving to ApplicationConfiguration.instance as their Context, so this object should follow the same approach.

I'll read a private SharedPreferences file through ApplicationConfiguration.instance. The property stays a getter so nothing touches the application before it exists. The flag defaults to false, matching the old "no file" state, and writes go through apply(). The public surface is unchanged: loadOnBootEnabled and setLoadOnBootEnabled. A test should check that the flag is false by default, that it round-trips true and then false, and that it is read back correctly after setting.